TagUpdateTask, which runs when Flutter asks to save a track's title, artist and album, sends the request to the favourites repository instead of the file tag cache. Tag edits should be written by the component that owns file tags, so the success flag returned to Flutter reflects the real update.

Right now TagUpdateTask's invokeSuspend reads FavoritesRepository.handler and calls FavoritesRepository.updateTags with the track path, title, artist and album. It then posts the resulting boolean back through fileFlutterChannel.mainHandler as a BooleanReplyTask with code 9. Tag writing is not a favourites concern. FileTagCache in app.tagcache is where file tags are handled, and other files in the app already import it from that package. So the handler and the update should come from FileTagCache, with the import changed to match.

I am only changing where the call goes. The arguments, the reply code 9, and the catch that prints the stack trace all stay the same. I still need to confirm that FileTagCache exposes a static handler and an updateTags(String, String, String, String) that returns a boolean with the same meaning. A test should edit a track's tags, check that the file's metadata changes, and check that true comes back. A failing write should return false.